On the firmware OAD screen, pressing the system back key during an upgrade closes the screen at once and abandons the transfer without warning. It should ask for confirmation the way the on-screen back button already does. Starting a second transfer should also report progress against the new file's size instead of the earlier one's.

Right now onBackPressed calls finish and plays the close animation with no check, so a hardware back press mid-transfer tears down the activity while oadUpgrader is still sending. The on-screen back button apparently already goes through a prompt, showExitPrompt, so I'll reuse it: when oadUpgrader.isUpdating() is true, show the prompt and return. Otherwise it finishes as before. That keeps both exits consistent and avoids writing a second dialog. I still need to check that showExitPrompt and isUpdating exist and behave as I expect elsewhere in the project.

Separately, totalPackets carries over between runs. The progress receiver probably only computes it when it is zero, so a retry with a different file shows wrong percentages. Clearing it just before startUpdate lets the receiver size it again. Tests should cover back during an update showing the prompt, back when idle closing the screen, and a second upgrade computing its own packet total.